The password-window activities name their intent-extra key constants with odd underscore spellings such as m_P_assW_ordKey, mOldP_assw_ordKey and mE_ncryptedDataKey. The encrypted-data key strings carry the same oddity ("e_ncrypted"). These names are hard to read and search for, and they differ from the plain names other screens already use. Plain names are wanted everywhere, with every screen still agreeing on each key's string value.

In SignCertPasswordWindow the key constants use unclear underscore-broken names. The signing path passes m_P_assW_ordKey to putExtra to return the password bytes with RESULT_OK. The sibling classes repeat the pattern in fields and counters such as m_P_assW_ord and m_P_assW_ordTryCount. XecureSmartChangePassword already has mOldPasswordKey with the same string, so I rename to mPasswordKey, mOldPasswordKey, mEncryptedDataKey and mNewEncryptedDataKey. That keeps the scheme uniform, and adding aliases next to the old names would only keep both spellings alive.

The delicate part is the encrypted-data keys. I am changing their string values to "sign_cert_password_encrypted_data_key" and the "new_" variant, and the request-certificate one to "request_cert_window_encrypted_data_key". A sender and a receiver only match if both use the same string value. Every class defining these keys has to change together, and I still need to check callers that read extras by hard-coded string rather than by constant. The password and old-password string values stay the same. A test should put extras using one class's constants, read them back through another class's constants, and confirm the values come through.